Each time a quiz plays a sound, such as when the speak button is tapped, a new MediaPlayer is made and the old one is never freed. Players pile up and leak native resources. The previous player should be released before the next sound starts. A test should show that it is.

Right now the sound-playing code in MainActivity opens the asset descriptor and assigns a fresh MediaPlayer to player on every call. Its comment even says the previous player is never released, so every tap of IbtnSpeak or the sound button leaves another native player alive. The fix belongs inside that method. Just before the new player is created, I release the existing one if player is not null. The null check covers the first call, when no sound has played yet. Releasing at this point, rather than only in an activity lifecycle callback, is what keeps repeated taps from leaking.

The existing test, speakAndSoundButtonsReachThePlayerAndStopCloses, already saves the old player and checks that a different one replaces it. I change the saved variable from Object to MediaPlayer so the shadow can be queried, which means importing android.media.MediaPlayer. Then I assert that shadowOf(first).getState() is State.END after the click, which is what release leaves behind.